Across the connectivity SDK, errors are built with bare numeric strings such as "30", "40" or "130". Their meaning is not obvious, they are easy to mistype, and the mapping to error kinds is scattered across many classes. The codes should come from one central, named set that callers and maintainers can read and search. The values passed to error constructors and callbacks stay the same.

In the mock appliance connector, two paths fail at once with a bare "30". One is a desired state whose smart object is null. The other is a null actuator object. The real remote connector uses the same "30" for an invalid command and an invalid input. So "30" plainly means an invalid command, but nothing in the code says so. I am replacing these literals across the module with ConnectivityErrorCode constants, for example INVALID_COMMAND, INVALID_VALUE and TIMEOUT. Every throw site then reads the same way, and a typo becomes a compile error.

The mock has to stay in step with the real connector. Otherwise tests that run against it would check a different code from production. I change only the literal. The early return, the caller-thread failure and the 500 ms background path are untouched. A test should assert that a null object still yields an error whose code equals INVALID_COMMAND, which is probably still "30".